The main menu stage and the UI code around it still use the graphics layer through opaque type and method names: f_2 for the drawing context, g_2 for images, e_2 for fonts, and one-letter methods such as a, b, c and d. These names say nothing about what each call does. Whether graphics.a sets a colour, draws an image or draws a string depends entirely on its arguments. The goal is for this screen to read in terms of the real lcdui API (Graphics, Image, Font, and methods such as getWidth, drawImage and setClip) with no change in what is drawn or how the menu behaves. That makes the code reviewable and safe to maintain.

Today MainMenuStage imports f_2 and g_2 from de.enough.polish.android.c. Its image fields (actionImage, digitsImage, panelImage, slotImage, selectedSlotImage, titleImage) are all g_2, and paintContent and drawPressHint take an f_2. Every call through these types uses a short overloaded name. On images, b() and c() give width and height. On graphics, a(int) sets a colour, d(...) fills a rectangle, and b(x, y, w, h) sets the clip. The three-argument a draws an image at a point, the nine-argument a draws a region with a transform, and a(String, x, y, anchor) draws text. On the font, a(String) measures width. To read the code you have to work out each overload from its argument list, which is where mistakes creep in.

The cause is that the graphics layer itself carries those names. The package the project already depends on also offers the same types as de.enough.polish.android.lcdui.Graphics, Image and Font with the standard method names, and the other UI files move to them too. ItemActionMenu, MenuScreen and UiUtils switch their fields and signatures to Image and Graphics, and UiUtils.drawNumber and maxStringWidth now take the lcdui Graphics. So MainMenuStage has to follow. If it kept passing an f_2 into UiUtils.drawBackground, TextUtil.drawOutlined, ImageUtil.drawClipped or Effects.drawSparkles, it would probably stop compiling once those helpers expect Graphics. I could wrap the old types in a small adapter with readable names, but that keeps two vocabularies alive. Using the lcdui types directly is simpler and matches what the sibling files do.

The work is a one-to-one mapping, and nothing else should move. I carefully map each overload by arity and argument types. a(int) becomes setColor and d(x, y, w, h) becomes fillRect. The three-argument image draw becomes drawImage, and the nine-argument one becomes drawRegion with the same transform 2 and anchor 20. a(String, x, y, 20) becomes drawString. All three b(x, y, w, h) calls, the one clipping the menu strip, the one clipping the panel and the one clipping the credits line, become setClip. On the font, a(String) becomes stringWidth, used for the press hint, the credits width and the right-aligned footer text. On images, b() is getWidth and c() is getHeight. This matters for slotStep (width plus 6) and digitWidth (width divided by 7 plus 6). Swapping the two would quietly break the layout.

Two spots write the type fully qualified: the actionImage field and the local actionSprite in the arrow-drawing branch. Both become de.enough.polish.android.lcdui.Image. They could just use the imported Image, but keeping the qualified form keeps the edit minimal. All the colour constants, offsets, the 450 and 800 ms blink thresholds and the story text in state 5 stay exactly as they are.

Beyond this file, everything that hands a Graphics or Image across a boundary has to agree. UiUtils already declares its cached frames and font with the lcdui types. TextUtil, ImageUtil, Effects and ScreenManager's paintContent signature still need a look, so I can confirm they take the lcdui Graphics and Image. The @Override on paintContent will catch a mismatch with the base class at compile time.

Since behaviour must not change, the check is mainly that the project compiles and the menu renders the same. A useful test drives paintContent against a recording Graphics in states 4 and 5. It should assert the sequence and arguments of setColor, setClip, drawImage, drawRegion and drawString. In particular it should check that the mirrored right arrow still uses transform 2 at bounceOffset plus actionRightX, and that the menu geometry from getWidth and getHeight matches the loaded image sizes.